The jobs tests leave parts of the tutorial and menu untested. Nothing checks that the back key on the tutorial returns to the menu with the menu's background effect fully restored. Nothing checks that the menu's play button opens the game, or that a drag across the menu does not count as a button press and leave the screen. These paths need tests so regressions get caught.

Right now `tutorialSwipesStepThroughAndItsButtonsLeave` swipes through the tutorial pages and then leaves through the `menu` field, but never presses the back key there. The menu test covers only the highscore, share and back-key platform calls. Its play button and its handling of a touch that moves are untested. I plan to extend both tests rather than add new ones, because each already begins on the right screen and the extra steps fit its flow. I'll rename both so the names say what they cover.

For the tutorial I'll send `Keys.BACKSPACE` after the swipes and wait for `game.showingScreen` to become `game.menu`. Then I'll assert that `Background.menuEffectParticle.angleORalpha` is exactly 1. The name is unclear, but that value is probably the menu effect's settled alpha, so this catches a back transition that leaves it stuck. This needs an import of `randombot.screens.Background`. Afterwards I show the tutorial again so the existing button checks still start on that screen. For the menu I'll tap `playButton`, wait for `play`, and then show the menu again. Next, inside `run`, I'll call `touchDown` at (240, 400) and `touchUp` at (240, 800) and assert that the menu is still showing. A drag that starts and ends at different points must not trigger a button.